Several Compose screens still carry placeholder local names such as interactionSource1, scope2, keyboardScope1, borderSize2, tmp and color/color2. These hide what each value is for, which makes the UI code harder to read and review. They should be renamed to say their purpose, with behaviour unchanged.

In NewDrawActions the back/exit Icon remembers a MutableInteractionSource named interactionSource1. It is passed to clickable with indication = null, and the click sets drawViewModel.showExitDialog. The numeric suffix suggests there are several sources, but this one belongs only to the exit button, so I am renaming it backInteractionSource. The same pass covers other files. The second coroutine scopes in TextInputArea and RemixInputArea become focusScope because they only request focus. borderSize2 becomes halfBorderSizePx because it holds half the border in pixels. tmp in DrawActions becomes refineOperation. ColorItem's color and color2 parameters become selectedColor and swatchColor.

These are pure renames, so the work is making sure every use of each name is updated. ColorItem is private, and its call sites in TextEditorOtherStyleSetting pass named arguments, so each of those needs the new parameter names. Its comment that mentions color2 should be updated too. The remember call, the clickable arguments and the onClick behaviour stay as they are. No new test is needed beyond a clean compile and the existing UI behaving the same.